In the tip ("打赏") dialog, tapping the pay button before the user's balance has loaded can crash the app, because the balance check assumes the user data is already there. The tap should never crash. If the balance is unknown, the sheet should close and the recharge dialog should open, the same as when the balance is too low.

Right now the click handler on payTourbtn first checks whether money is empty. It then compares userData.getBookCoin() against Integer.valueOf(money). userData is probably filled in asynchronously by the presenter, so a fast tap reaches that comparison while it is still null and throws. The simplest fix that matches the existing flow is to treat a null userData as "balance short": dismiss the sheet and show rechargeFragment. I prefer this to disabling the button until the data loads, because that would need extra state handling and a visible change in the UI. I also prefer it to silently ignoring the tap, which would leave the user with no feedback. The comment above the check should say that an unknown balance is routed the same way.

Integer.valueOf(money) can still throw if money is not an integer string. The comment says every amount must be an integer string, so I leave that alone. A test should tap pay with userData null and a chosen amount, and confirm that the dialog dismisses and the recharge dialog opens. A second test should confirm that the short-balance and sufficient-balance paths still behave as they do today.